In the Bluetooth receive loop of BTManager, the buffer that accumulates incoming text is called tmp, and the terminator position is called idx1. These names say nothing about what the values hold, so the CR LF message-splitting logic is harder to follow than it needs to be. Rename them to say what they mean, without changing behaviour.

Right now the loop reads bytes from inputStream into byteBuffer, throws EOFException when read returns a negative count, decodes the bytes with the platform default encoding, and appends them to a StringBuffer named tmp. It then repeatedly searches tmp for "\r\n" using idx1. Each non-empty line before the terminator goes to listener.onMessageReceived. After that, tmp is rebuilt from whatever follows the terminator. The logic is fine. The names are the problem: tmp reads like scratch space when it actually holds the pending unterminated data, and idx1 hints at an idx2 that does not exist.

I'll rename tmp to received and idx1 to end, and leave every expression exactly as it is. Other refactors suggest themselves, such as switching to StringBuilder or avoiding the repeated toString calls, but they would mix behaviour-adjacent edits into what should be a pure rename, so I'm leaving them out. Both names are local to the method, so nothing else should need updating. A test should still confirm that split CR LF frames and empty lines are handled as before.